The SavedQuery REST binding stub spells out the port name for every `invoke3` call as a string literal ("Query-2007-09-SavedQuery", "Query-2008-06-SavedQuery", and so on). The class also defines matching port-name constants. One call even carries a comment warning that the two must be kept equal by hand. If either side changes, requests silently go to the wrong port. Each operation should take its port name from a single definition, so the stub and its port constants cannot drift apart. Routing for the five operations must not change.

Right now each operation in this stub builds its args array and calls `restSender.invoke3` with a hard-coded port string, an operation name, the args and the binding class. There are five such calls. `executeSavedQueries` goes to the 2007-09 port and, in a second variant, to the 2008-06 port. `findSavedQueries` goes to 2010-04, `executeBusinessObjectQueries` to 2010-09, and `createSavedQueries` to 2013-05. The comment on the first call admits the literal duplicates an existing constant and that nothing but discipline keeps them in sync.

The root problem is duplication of the routing key. The port name is what the sender uses to pick the endpoint. A typo or a rename on one side would not fail at compile time. It would only show up as a misrouted or rejected request at runtime. The comment names the fix: use the constants. I'll replace each literal with the matching constant: SAVEDQUERY_200709_PORT_NAME, SAVEDQUERY_200806_PORT_NAME, SAVEDQUERY_201004_PORT_NAME, SAVEDQUERY_201009_PORT_NAME and SAVEDQUERY_201305_PORT_NAME. Then the maintenance note on the 2007-09 call no longer applies and should go. I prefer this to adding a helper or a lookup map keyed by version. The constants already serve as the single source, and a direct reference keeps each call readable and compile-checked.

Before swapping, I still need to confirm that each constant is defined where this stub can see it, probably on the class or its `SavedQueryService` parent. Each value must be exactly the string it replaces, character for character. Otherwise this refactor quietly changes routing. I also have to pair each call with the right version: the 2008-06 `executeSavedQueries` variant must get the 2008-06 constant, not the 2007-09 one. The call-site comments about response casts are a separate matter and I'll leave them as they are. The 2008-06 and 2010-09 replies are cast to the _2007_09 `SavedQueriesResponse`, and the 2013-05 reply is treated as plain `ServiceData`. The operation names, args and binding classes passed to `invoke3` don't change either.

No other file should need edits if the constants already exist with the right values. If a constant is missing or its value differs from the literal, I'll have to resolve that first rather than guess which side is correct. Other callers of those constants would be affected by any value change, which still needs a look.

A test should pin down routing. With a recording or mocked sender, I'd call each of the five operations and assert the port name, operation name and binding class passed to `invoke3`. The port names asserted should be the exact strings used today, not read from the constants. That way the test catches a constant whose value has drifted, and it would catch a later drift as well.